The mailing address form binding no longer matches the base binding it extends. The base class now exposes its included fields, button, check box and text views under different names. Its three select-style includes also expose their value through a label and helper text rather than plain text. As a result, this class refers to members that no longer exist. The form should again compile and behave as before: every address property stays two-way bound to the same include, and clicks, presenter wiring and the zip code's controlled-error setting reach the same views.

Today the class writes each MailingAddress property into an include and reads edits back through a PropertyChangedInverseListener. It uses the old member names: addressTypeField, companyNameField, countryDisplayField, addressField, stateField, stateDisplayField, cityField and zipCodeField. The plain views are formContainer, actionButton, checkBox, lowerTextView and upperTextView. All of these are inherited from MailingAddressBinding and handed to super from the bindings array in the constructor. Now that the base class names those slots differently, every reference here has to follow.

The mapping has to follow the slot, not the old word. The address type include is now streetField and company name is stateField. Country display is zipCodeField and the street address is countryField. State is phoneField, state display is nameField, and zip code is statusField. cityField keeps its name. The button becomes saveButton and the check box becomes defaultCheckBox. lowerTextView becomes titleText, upperTextView becomes subtitleText, and formContainer becomes containerLayout. Several of these names no longer describe what the include holds; companyName landing in stateField is the clearest case. So I want to check each pairing against the base class constructor and the layout ids before trusting it, rather than matching by name.

The three includes that take the presenter are the select-style fields for address type, country display and state display. They now read their value with getLabel and take it with setHelperText. The other five still use getText and setText. I keep that split exactly: only streetField, zipCodeField and nameField get setPresenter and the label/helper-text calls. Mixing them up would compile against a shared type but silently bind the wrong property.

Much has to stay the same. The dirty-flag masks for each property are unchanged. The listener objects and the cached old-listener variables, such as addressTypeOld and zipCodeOld, keep their names and pairings. Listener attachment still happens only on the full-rebind flag. setControlledError(true) still goes only to the zip code's include, now statusField. The click listeners keep their objects: lowerTextClickListener goes on titleText and upperTextClickListener on subtitleText. That leaves the source-id comment about upper and lower text reading oddly against the new view names, which is worth a look. The order in which includes are invalidated, checked for pending bindings and executed is the same sequence of slots as before. Includes are still bound last so they see the values set earlier in the same pass.

The sibling binding classes for the passport, visa delivery and traveler profile forms go through the same kind of rename against their own base classes. Any other code that touches these members directly, such as fragments reading MailingAddressBinding fields, probably needs the same update and still needs a look.

A test should drive each include and check the correct MailingAddress setter runs. Editing the helper-text/label fields should update address type, country display and state display. Editing the rest should update company name, street, state, city and zip code. With no address bound, edits should be dropped. It should also pin the rebind side: presenter set on exactly the three select includes, controlled error only on the zip include, and each click source reaching the view it reached before.